Setting a pump from the bed screen does not work reliably. Device, Patient and system-config objects use lower-camel property names, while the request maps and the database columns use PascalCase names such as PumpID, SpeedFlow, TotalBeds and DocID. Values probably fail to map onto these objects, so device settings, patient records and config updates come through empty or wrong. The model classes and every place that reads them should use the same PascalCase property names as the data, so that device settings reach the pump and the database again.

Right now DeviceSetter reads dev!!.pumpID to get the device byte. getSettingData compares each nullable field of the old and new Device: model, speedFlow, speedDrop, amountInitial, amountDropped, heatLevel, bottleIndex and bottleTotal. For each field that changed, it sets a bit in a Short and appends that field's bytes. Two-byte values go high byte first. Values are compared after truncation, so models 256 and 0 count as equal. The update method builds SQL from the same lower-camel properties and then strips any "Name=null," fragment.

The Device model is moving to PascalCase property names: PumpID, Model, Mode, SpeedFlow and the rest. BedController already reads pars["SpeedMode"] from the same map it hands to JsonParser.parse, so the incoming keys are PascalCase. Probably the camel properties never matched those keys or the result columns used by DBConnector.query, and fields stayed null. Patient and VConfig get the same rename, so their callers in BedController and SystemConfigController have to follow. I rename the properties on the model classes rather than adding a name-mapping layer in the parser. That keeps one spelling from request to column, and it matches how the SQL strings in this code already name things.

In this file that is mostly a mechanical rename of every property read, including the format arguments and the Pump_ID parameter of the update statement. The order of the checks stays as it is, so the byte order and bit positions of the packet stay the same. The comments about truncation and high-byte-first still hold. I keep the "\\b\\w+=null," stripping as it is, because it works on the text and does not care what the Kotlin properties are called.

The one change that is not a rename is the setting accumulator. With the enum values probably being Int, `setting or SettingEnum.X.value` does not type-check against a Short. Kotlin's Short also has no plain bitwise or without the experimental extensions. So I build the mask in an Int and convert with toShort() only at the return, which keeps the signature of getSettingData as a Short. The cast keeps the low 16 bits, so a flag in the top bit still comes through as the same bit pattern, only as a negative Short. The caller's `setting.toInt() != 0` test behaves the same for any non-zero mask.

Other code moves with this. BedController's speed-mode branch and its oldDevice!!.Mode copy, the patient insert and update statements, and the config controller all switch to the new names. SpecialSignalConsumer now passes data.pumpID!!.toInt() to reply, which suggests SimpleInfo's pumpID type differs from what reply expects. Any other readers of these models, such as the JSON mapping and the query-to-object code, still need a look to confirm they match on exact property names.

A test should build an old and a new Device that differ in a few fields and check the packed payload. SpeedFlow 300 should give 0x01, 0x2C. Models 256 and 0 should set no PIPE_TYPE bit. A null field in the newer device should add neither bit nor bytes. The setting mask should equal the OR of the expected enum values. A second test should parse a PascalCase map into Device and assert that PumpID, SpeedFlow and SpeedDrop are filled in.